Two task classes each build a GetUserInfo request to fetch missing custom user ids, AroundUsersTask and LocationTask. In both, the variable holding that request is named `cmd2`, which says nothing about what it is. Readers have to trace the code to see its role. Give it a descriptive name in both places and leave behavior exactly as it is.

In AroundUsersTask, after the early-return check, the code creates a GetUserInfo and asks it for the "cid" property. It attaches a commonFailedListener that forwards to onNetworkError and a recvEndListener. Then it loops over uids and adds only those whose custom id from IMUsersMgr is still empty, setting needRequest. If anything was added it sends the request; otherwise it calls done(). The name `cmd2` hints at an earlier command, but none appears near this spot, so it is probably a leftover that tells a reader nothing. I'll rename it to `userInfoCmd`, which names what it requests.

LocationTask has the same block, with an extra check that logs an error when the uid is 0L. I'll apply the same name there so the two read alike. Pulling the shared block into a helper is tempting, but the uid-0 handling differs between the two classes. That would be a behavioral refactor, not a naming fix. This is a pure local rename, so no test should change and nothing outside these methods is affected. Existing tests for sending versus calling done() should pass as they are.